TriageRulesTest prints timing lines ("T before-start", "T before-end", "T test-end", "T after") to standard output on every run. These look like leftovers from a timing investigation and clutter the test output. Clean them out so the test only sets up, runs and asserts.

Right now setUp in TriageRulesTest brackets its work with System.out.println calls that print System.nanoTime()/1000000. The feedback test prints a "T test-end" stamp after its last assertion. An @org.junit.After method named after exists only to print one more stamp. None of this affects what the tests check. It was probably added to see where time goes between setup, test body and teardown, and now it only adds noise to the output.

I'll delete the prints and the whole after method, since it has no other job. I'm not turning these into logging or a JUnit rule, because nobody needs the timing now. The real setup stays in the same order: TestSupport.server(), StubServer.reset(), signIn, and clearing GuidePatientParams. The assertions stay the same too, so the tests still check the same behaviour. Other files that carry similar "T " timing prints probably deserve the same cleanup, and that still needs a look.